The Kuaishou and Toutiao channel classes do not match how BaseChannel declares the channel name, so they probably fail to build. The Kuaishou channel should still report "kuaishou" as its name, including in error reports when reading the channel id fails.

KuaishouChannel overrides channelName as a Kotlin property with a getter returning "kuaishou". Its read-failure path passes this.channelName to callback.onError, along with code 1 and getSdkVersion(), and then returns an empty id. BaseChannel probably declares the name as a getChannelName() function, perhaps from Java. In that case a property override has nothing to bind to, and the base member goes unimplemented. I'll confirm this against BaseChannel before editing. The fix is to override getChannelName() as a function returning "kuaishou" and to call it in the catch block. I'm not changing BaseChannel to expose a property, because other subclasses and callers probably already rely on the function form.

ToutiaoChannel has the same shape and needs the same change. I'll also look for other callers that use the property syntax. A test should check that getChannelName() returns "kuaishou". It should also force a read failure and check that onError receives that name, code 1 and the SDK version, and that the method returns an empty string.